The send-message listener's callback names don't match what the send transactions call, and none of them says what event is being reported. Give the "message added" and "message status changed" callbacks clear event names, used the same way by every send transaction and every listener implementation.

Right now MsgSenderTransaction calls callback.handleMessageStatus in two status paths and callback.onMessageCreated when it puts a message on the conversation list. The retry and multi-send transactions call callback.sendMessage instead. MsgSendListener declares onSendStart and shouldSend. Five names cover two events, and none matches the interface. I'll rename the interface methods to onMessageAdded and onMessageStatusChanged and use those names in all three transactions. Adding adapter methods would only keep the confusion going. The "Asked per message before it is sent" comment on the boolean method no longer fits a status callback, so it still needs a look.

The behaviour stays the same. A false return still falls back to UIEvent (sendArgs2 with 50 in one path, dispatch with 49 in the other), and a null callback still sends event 54 in MsgSenderTransaction and the multi-send transaction, while the retry transaction only logs. Every implementer, probably MsgSenderPresenterImpl through ChatMessageView (now on TransactionCallback), must rename its overrides. Tests should pin that a false return fires the event, a true return does not, and a null callback falls back to 54.